The back-click handler on the policy info screen compares against bare numbers: 8 for view visibility and -1 for the activity result. Readers have to know Android's internal values to follow it. It should use the framework's named constants instead, with behaviour unchanged.

In PolicyInfoBackClickListener.onClick, the handler checks whether the activity's infoLayout has visibility 8. If it does, it calls showVerify(false, false, "") and returns. Otherwise it builds an Intent with a "result" extra of -1, calls setResult(-1, intent) and finishes. The 8 is View.GONE and the -1 passed to setResult is Activity.RESULT_OK, but neither is spelled out. I will replace them with View.GONE and Activity.RESULT_OK and import android.app.Activity. View is already imported.

The "result" extra of -1 is an app-level value, separate from the framework result code, so it stays a literal. I should not confuse the two. The same cleanup applies to the sibling listeners, PolicyResultListener and ResultDialogListener, and to PolicyInfoActivity.handOn, which all use setResult(-1, …). Since the constants equal the old literals, behaviour cannot change. A test only needs to confirm that pressing back with the layout gone shows the verify view, and that otherwise the result is RESULT_OK with an extra of -1.